When the hotel introduction page with background music is left and reopened, the stop-music broadcast gets handled several times instead of once. The page should react exactly once to each stop broadcast, however often it comes back to the foreground, and keep reacting while stopped.

Right now `onStart` registers `mReceiver` with `LocalBroadcastManager` for the "com.galvonex.stop.play.music" action every time it runs, while the matching unregister happens only in `onDestroy`. `onStart` runs again each time the activity comes back from being stopped, so each return probably adds another registration of the same receiver. A single stop broadcast can then be delivered to `mReceiver` several times, once per registration.

The code suggests moving the unregister into `onStop` to make the pair symmetric. I won't do that: the music keeps playing while the page is stopped, and the stop broadcast must still reach it then. Instead I keep the `onDestroy` unregister and guard the register with a boolean field, `mReceiverRegistered`, so only the first `onStart` registers. The instance ends at destroy, so the flag doesn't need resetting there. A test should run start, stop, start, send the broadcast, and check that the receiver fires exactly once. It should also check that the broadcast still arrives while the activity is stopped.